The entry account accessor is called `getAccountId2`. The name is unclear and says nothing about what it returns, so every caller that wants the account an entry belongs to is harder to read. The accessor needs a name that states its meaning, with all callers updated and behaviour unchanged.

`EntryFields` declares `getAccountId2()`, and `AbstractEntry` implements it by returning `this.editor.account.accountId`. The trailing "2" is unclear. It suggests some other account getter exists, but it tells a reader nothing about whose account this is. I am renaming it to `getEntryAccountId()`, which says that it is the entry's own account. I could add the new name and deprecate the old one. The method lives on an internal interface, though, so a straight rename keeps a single accessor and avoids two names for the same thing.

Every call site has to follow. In `MatchingVisitor` that covers `visitAccount` and the trashed-entry case that builds an `EntrySpec` from the account id. Callers in the sync, opener, sharing, shortcut and content-provider code change as well. Other implementers of `EntryFields` probably exist and need a look. Behaviour must stay identical, so the existing tests that cover account matching and trashed filtering should still pass. The compiler catches any call site I miss.